In the Options dialog, a baud rate or server port that is not a number makes Apply or OK throw an exception in the middle of saving. The settings before that field are written and the ones after it are not. Whether the dialog closes is unclear, and nothing tells the user what went wrong. I want such input to leave the settings untouched, to keep the dialog open with a message explaining the problem, and to save normally once the value is corrected. Separately, the dialog's icon and tab colours should be released when it closes, so repeated openings don't leak resources.

Today save() writes the controls into Settings one at a time. It sets the connection type, the COM port name, then the baud rate through Integer.valueOf on the combo text, then the RxTx flag, the server address, and finally the server port parsed from textPort. The comment above it admits the flaw: a NumberFormatException on the baud rate or port aborts the method partway through. If the port text is bad, the connection type, COM port, baud rate, RxTx flag and address are already written and the port is not. The Apply and OK listeners call save() and then close the shell, so an exception there skips the close and possibly Settings.saveOptions(). It leaves an exception unhandled in the event loop and shows the user no message.

The fix is to parse both numbers before touching Settings at all. If either parse fails, nothing is written. save() then puts a localized text into the existing message label, using a key such as options.label.notanumber that needs adding to the locale files, and returns false. On success it writes everything using the parsed ints and returns true. Apply closes only on true. OK returns early on false, so neither close nor saveOptions runs. I prefer this to catching the exception in each listener, because the listeners would then still see a half-written state. Validating in save() itself makes the write all-or-nothing. A per-field verify listener blocking non-digits is another option, but it doesn't cover pasted or empty text as simply.

Edge cases: an empty port or baud field also fails Integer.valueOf, which is the behaviour I want. Negative numbers or out-of-range ports still parse and are accepted; that is unchanged and outside this task. The order of the two parses doesn't matter, since both happen before any write.

Resources: the shell icon is built with new Image on a resource stream that is never closed, and the image itself is never disposed. I close the stream after constructing the Image, ignoring an IOException on close. I add a dispose listener on sShell that disposes sShell.getImage() and the CTabFolder's selection background and foreground colours. It goes after createCTabFolder so cTabFolder is set. This assumes those colours are created by the dialog rather than taken from the system; that needs a check in createCTabFolder before I dispose them, since disposing system colours would be wrong.

Other files get similar stream-closing cleanup at the same time, such as the Settings properties streams and ExtendedImage's resource loading. Those changes are independent of this one.

The test should open the dialog with known network settings: connection type net, address localhost, port 4001. It then sets the address to something new and the port to a non-numeric string like "40o2", and fires the default button. It asserts that the shell is still open and that Settings still holds the old address, which proves nothing was partially written. Next it fixes the port and triggers Apply, then asserts that the shell is disposed and that both the new address and the port 4002 are in Settings. Disposal in that path also exercises the new dispose listener without errors.